Several test comments in the profile photo and caller ID tests, and in the user profile tests, start with a "Job NN:" prefix such as "Job 95:", "Job 96:" or "Job 84:". Those numbers mean nothing to someone reading the test code, and they pull attention away from what each test checks. The comments should just state the behaviour the test checks, as a plain sentence starting with a capital letter. That way they stay readable and don't depend on outside tracking numbers. No test behaviour should change.

Today each affected test in ProfilePhotoTest has a one-line comment that starts with a job label. Examples are profilePhotoSetSeenByOthersThenRemoved with "Job 95", and the video caller ID tests with "Job 96": the upload and view test, the camera-controls test, the low-space recording test and the free-storage test. The text after the label already describes the behaviour well. The label adds nothing a reader can act on, and it repeats across several tests. UserProfileTest has the same pattern with "Job 84" on its contact profile, unknown number and no-network tests.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment reads as a full sentence. I'll keep the wording otherwise untouched. I'm not rewriting the descriptions, because they already match the test bodies. For example, the low-space test loops over back and front camera facings, and the storage test registers a small StatFs for the data directory. The two-line comments in UserProfileTest only need their first line changed, and the continuation lines stay as they are.

I could move the job numbers into annotations or test names, but nothing in the code uses them, so removing them is simpler. Other test files probably carry the same "Job NN:" pattern, so I'll search the test tree and clean those up in the same pass to keep the style consistent. These are comment-only edits with no logic, annotations or assertions touched. The only check is that the suite still compiles and the same tests run as before.